This fragment no longer builds against the current base classes and the current pull-to-refresh library. It declares its layout in a form the base fragment no longer accepts. It drives the SmartRefreshLayout through short, unclear method names that are not the library's public API. It also calls an update-time method on WkkShopListActivity that probably no longer exists under that name. The module needs to compile again, and the refresh, load-more and "no more data" behaviour of the merchant list must stay exactly as it is today.

Right now the fragment overrides a `layoutId` property, but the rest of the project declares layouts with `override fun getLayoutId()`. The sibling activities show this, so `LazyFragment` probably expects the function form now. The refresh handling calls `b(true)`, `c(true)`, `c()`, `d()` and `f()` on the SmartRefreshLayout. Their meaning is unclear from the names alone. The search activity uses `c(false)` and `b(false)` at the points where it turns refresh and load-more off. That tells me `b(Boolean)` is setEnableLoadMore and `c(Boolean)` is setEnableRefresh. From where they sit in the completion callback, the no-arg calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'll switch to the named methods: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other files already make the same swap. I could keep the short names alive through small extension aliases, but that only hides what each call does, and it would leave this fragment different from the rest of the module. The layout declaration becomes `override fun getLayoutId()`. For WkkShopListActivity, the call becomes `setUpdateTime(presenter.cursor)`. The `JyOrWhShopListActivity` branch keeps calling `updateTime`, and I still need to check that the method there really has that name.

Behaviour has to stay the same. The fragment always finishes the refresh first. When `refresh` is true, it finishes load-more and turns load-more back on. Otherwise it marks no more data, and it turns load-more off only when the adapter's data is empty or null. The `?: 0` fallback keeps a null adapter in that empty case. The Log line stays as it is. The earlier setup, which enables both refresh and load-more before attaching the `OnRefreshLoadMoreListener`, keeps the same order.

The first check is that the module compiles. After that, a test should confirm four things. A refresh completion stops the spinner and leaves load-more enabled. A load-more completion with no further data shows the no-more-data footer. An empty list after that turns load-more off. Each host activity receives the cursor through its own update-time method.